Query results from DbUtil come back as invalid JSON whenever a column value contains a double quote, a backslash or a line break. A NULL column comes back as the text "null" in quotes, not as a real null. Callers parsing the reply break or misread the data, so each value should round-trip exactly, and empty columns should read as JSON null.

DbUtil builds its JSON by hand. For each row it loops over the cursor's columns and writes the column name, a colon, and then the value wrapped in literal double quotes, with no escaping. A value such as 王"五\ plus a newline ends the string early and makes the whole reply unparseable. When getString returns null, the StringBuilder appends the characters null inside quotes, so a consumer sees the string "null" where there should be no value. I could hand-roll an escape routine, but JSONObject.quote from org.json already produces a quoted and fully escaped JSON string, so I'll use it and write a bare null when the value is null. The column name is still appended raw. That is fine for ordinary schema names, but the same problem could show up there and it probably deserves a look.

The test should insert a row whose value holds a quote, a backslash and a newline. It should then parse the reply with JSONObject and check that getString returns exactly that text. A second row with a NULL name should report isNull on that field.